ColumnListActivity still imports utilities, API classes and the column model from packages the rest of the app no longer uses. The status bar colour also comes from a helper with an unclear name, d_2.b. The activity should use the same package locations and the same skin-aware colour lookup as the user activities that are being brought in line. That keeps it building and keeps themed status bar colours consistent across screens.

Right now ColumnListActivity pulls StatusBarUtils, StringUtil, ArticleApi, ApiCallback and ColumnItem from the lib.app.core packages. In onCreate it sets the status bar colour through d_2.b(this, 2131100018). The sibling activities (UserThirdRegActivity, UserChangeActivity, UserRegisterActivity) are moving to app.common.core.util.StatusBarUtils, m.a.a.b0.StringUtil, m.a.a.q.c3.ArticleApi and m.a.a.r.ApiCallback. They also now read colours with SkinCompatResources.getColor. I want this file to match them so every screen resolves the same classes and the same skin-aware colour path.

I only repoint the imports that have moved and leave the adapter, binder and ContentApi imports alone. Wrapping the old helper instead would keep two colour paths alive. The call stays setStatusBarColor with the same resource id, 2131100018, and only the colour source changes. I still need to check that app.core.common.column.model.ColumnItem has the fields and accessors ColumnItemBinder and the list code use. I also need to confirm the m.a.a.r.ApiCallback signatures match the existing callbacks. A test should check that the activity builds and that the status bar picks up the skinned colour for that resource when the theme switches.